Several names in the POI screen are misleading, which makes the code hard to follow and easy to break. The list click handler calls its row index `id`, although the framework passes the position there and sends the real id in a parameter named `arg3`. The parsing code uses names like `BUILDING_street` and `Longitude` that don't match the setters they feed, and the address-casing helper uses `read` and `address_select`. I want clear names that match the standard callback signature and the data model, with no change at all in what the screen does.

The click listener in `poi` uses the generated names `arg0`, `arg1`, `id` and `arg3` for `onItemClick`. The third parameter is the row position, and every `Global.poi.get(id)` call indexes the list with it. That works, but anyone reading `id` would reasonably think it is the adapter's row id, which is the fourth parameter. That is the trap here. Someone tidying up later could swap in the real id and break the selection without noticing.

I'll rename the parameters to the standard `parent`, `view`, `position` and `id`, and change every `Global.poi.get(...)` in the handler to use `position`. I have to catch every use. The handler builds the building label, the `poi` string, `latLon` and the raw longitude and latitude extras, and all of them read from the same entry. If one use keeps the old name, it will refer to the fourth parameter, and the code will not compile. So after the edit I'll check that no bare `id` is left in the body.

In `find`, `getXML` holds the body returned by `Http.executeHttpGet`, so I'll call it `response`. The five values read from each `Results` node become `blkNo`, `roadName`, `buildingName`, `longitude` and `latitude`, to match `setBlkNo`, `setRoadName`, `setBuildingName`, `setlongitude` and `setlatitude`. That makes the mapping from child index to field easy to check against the comment about positions 1 to 5. The log line takes the new `buildingName`. The indices, the `add(i, poi)` insertion and the success check stay exactly as they are.

In `addressTransform`, I'll rename `read`, `address_select` and `setAddress` to `text`, `words` and `result`. The split on whitespace, the per-word capitalisation inside the try/catch, and the join with single spaces without a trailing one are all unchanged. The comments about empty tokens still describe the method correctly, so I'll leave them.

The code invites other clean-ups, but I'm leaving them out on purpose. The handler calls `Global.poi.get(position)` many times, so pulling the entry into a local is tempting. The XML parsing could look up children by tag name instead of by index. Both would change structure or behaviour. I want this to be a pure rename, so that a reviewer can confirm nothing else moved. Those improvements can come separately. I'll also check that the new local names don't collide with anything in scope. In `find`, the `poiFinder` local already shadows the class name `poi`, and that stays as it is. The new `longitude` and `latitude` locals live only inside the loop. In the handler, `longitude` and `latitude` are separate locals in a different method. Nothing outside these methods refers to the renamed parameters or locals, so no other file needs to change.

A test should pin down that behaviour is identical. `addressTransform("ORCHARD ROAD")` should still return "Orchard Road". Clicking the row at a given position should put that entry's `poi`, `building`, `lon` and the other extras on the result intent, using the position and not the id. The building label should still fall back to the transformed road, or block plus road, when the building name is empty, and the block should still be dropped when it is "0". A parse of a sample reply should fill the fields of each `poiFinder` in the same order as before.